The helper in GTFirmwareAmazonDownloader that creates the firmware output file names its Context parameter `activity`, and its Javadoc line is jumbled. This suggests an Activity is required when any Context works. The parameter and its doc should say plainly that a generic context is expected.

Right now createFirmwareFile takes a Context but calls it `activity`. Its Javadoc reads "@param activity context to allow access…", which looks like the parameter name and type got mixed together. The body only uses the argument for getFilesDir(). That is available on any Context, so callers may pass an application context or a service. The name wrongly hints that an Activity is needed and may put readers off calling it from a background component. I'm renaming the parameter to `context`, fixing the @param tag to match, and updating the single use in the filePath expression.

I'm not changing the signature type or the behaviour. The path is still the files directory plus "/firmware/" plus the file name, and the exists/mkdirs logic stays as it is. The method is private static and only the parameter name changes, so callers need no changes. No new test is needed beyond what already covers file creation.